When I tap the update button, the update dialog shows the progress text and bar and starts downloading, but it also posts a separate resize of its window. I want the dialog to just reveal the progress views and download, with no extra window-size step.

Today the click handler in UpdateClickListener sets dialog.busy, makes progressText and progressView visible, and then posts a runnable onto the R.id.base_content view. That runnable is j_2 with code 17 and the dialog, an unclear name. The comment says it makes the window take the grown content's size once it is laid out. After that it starts the download of update.apk into the cache dir on the io pool and hands the result to ToolCallback(8, dialog, file). I probably don't need the posted resize. The progress views appear through normal layout anyway, and the extra post is a second path that changes the window after the click.

I'll delete the post rather than change its timing. Once it is gone, the R and j_2 imports are unused, so they go too. The download chain and the busy flag stay exactly as they are. I should still check that nothing else in the project depends on that code-17 runnable running at this point. A test should pin down that clicking update still shows both progress views, sets busy, and starts the download to update.apk in the cache dir.